The app bar base activities should find their own app bar views instead of going through ButterKnife's parent binding. The team timeline screen must still get its own views, strings and click handlers bound once the base class stops doing that for it.

Right now the team timeline screen never calls ButterKnife itself. Its @BindView, @BindString and @OnClick members are probably filled in by a bind call in ImageMenuAppBarActivity, through a generated binding that chains to the parent's. The TimelineAddActivity binding is being reworked so it no longer extends the app bar parent binding and no longer calls super. That means the base activity presumably stops calling ButterKnife.bind. After that, nothing would bind this screen's fields, so they would stay null and the click handlers would never be wired up.

The fix is to call ButterKnife.bind(this) in onCreate, right after setContentView. It has to come after the layout is inflated and before anything reads the bound fields. setAppBarMenuImage works on the base class's own views, so putting it after the bind is fine. The same pattern applies to TimelineAddActivity. Other subclasses of the app bar bases probably need the same call, which still needs a check. The returned Unbinder is not kept, as before this change. A test should confirm that the bound views are non-null after onCreate and that the @OnClick handlers fire.